The Robolectric test classes each carry their own copies of the same small helpers. There is one for reading a view's text, one for building the server address from the server_url string, one for finding and accepting the service agreement dialog, one for fetching bytes from the stub server, and one for launching an activity from an intent. The copies differ slightly in form and in where they get a Context. HomeFeedTest is one of the worst cases. The helpers should live in the shared test base so that each test reads as behaviour, not plumbing, and so that a fix to one helper reaches every test.

HomeFeedTest keeps two private helpers at the bottom. The first is getString(int), which calls home.getString. That only works once openHome has created the MainActivity, and the test uses it solely for R.string.server_url. The second is a static text(View, int), which casts findViewById to TextView and returns its string. openHome locates the ServiceDialog by streaming ShadowDialog.getShownDialogs, filters for that class, calls get(), and clicks positive. Two places start activities with Robolectric.buildActivity(..., intent).setup().get(): the ImageViewActivity check and the AdvertisementActivity check.

PublishVideoTest and VideoPagesTest carry their own versions of the same things: the agreement-dialog stream, a private fetch, TextView casts, and screen.getString(R.string.server_url). AppTestBase already reads server_url from RuntimeEnvironment in startServer. So the natural home for all of these is AppTestBase. I plan to add serverUrl() there, built on the application context so it doesn't depend on any activity existing. I also plan textOf(View, int...) that joins several ids with "|", an Activity overload of textOf, agreementDialog() that returns the ServiceDialog or null, and fetch. I also need a start(intent, class) helper that wraps the buildActivity/setup chain.

Why this shape rather than keeping the local copies and just renaming? The local getString is tied to the home field, so it would break in any test method that asks for the URL before openHome. Moving to the application context removes that ordering trap. I'm not calling the base helper text, because the base also gets text(Activity, int, String) for typing into an EditText. A read helper with the same name and a different signature would be confusing, so the reader is textOf. With a single id it returns exactly what the old text did, so the assertions on tv_title, tv_music_info and tv_name keep their meaning. I'll check that start returns the set-up activity just as buildActivity(...).setup().get() does.

One subtle point is the AdvertisementActivity case. It used opened(AdvertisementActivity.class), which also asserts the component class name, and I'm switching it to next(). That loses that assertion. I think that's acceptable because the later waitFor on the web view URL, serverUrl() + "help/advert", only passes if the right screen loaded. Still, I should keep in mind that the class check is gone. agreementDialog() returns null rather than throwing when no dialog is shown. In openHome that means a missing dialog becomes a NullPointerException on findViewById instead of a NoSuchElementException from get(). The test still fails, with a slightly different message. PublishVideoTest previously used forEach, which tolerated zero dialogs. Now it will fail if the agreement isn't showing, and that is probably the stricter, correct expectation there.

After the move, HomeFeedTest no longer needs its ServiceDialog import. The ShadowDialog and TextView imports may still be used elsewhere in the file, so I'll check before dropping them. The other test classes also drop their private fetch, and the TextView and ServiceDialog imports where those go unused.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged in meaning. Category choice should show the 搞笑 titles, the 14 distinct titles should still be collected, the link intents should point at serverUrl() plus help/about and files/ad_2.png, and the advert web view should load help/advert. If any of these shift, the helper semantics differ from the old local ones.